The Vlion adapters misreport to WindMill. Each ad tells Vlion it won as soon as it loads, even when the auction is later lost. A splash whose showAd arrives before rendering finishes appears in the container given to loadAd, not the one given to showAd. Render, play and show failures after a show request come back as load failures, so a second show of a used ad looks like a failed load. Wins should reach Vlion only for won auctions, deferred splashes should appear where the caller asked, and failures during showing should surface as show or play errors.

Right now the splash and reward adapters call notifyWinPrice on the Vlion ad inside onAdLoadSuccess, right before callLoadBiddingSuccess. A loaded ad is not a won auction, so Vlion hears a win for every fill, including ads that WindMill later reports as lost through notifyBiddingResult(false, ...). The win should go out only from notifyBiddingResult, once the result is known. So I drop the load-time call rather than trying to cancel it afterwards. The interstitial adapter probably does the same thing and needs the same fix; I still need to check it.

The splash deferral has a second problem. When showAd comes in before rendering ends, isShow is set, and the render-success callback then calls vlionSplashAd.showAd(viewGroup). That viewGroup is the one passed to loadAd, because the deferred call kept no container of its own. I'll store the showAd container in a showContainer field and show into that. Error routing is wrong in the same code. onAdRenderFailure always calls callLoadFail, even when a show is already pending, and onAdShowFailure on the splash, plus onAdPlayFailure and onAdShowFailure on the reward, report load failures as well. When isShow is set, a render failure should go to callSplashAdShowError or callVideoAdPlayError; otherwise it stays a load failure. Show and play failures always go to the show or play error. The -1 fallback for a code that isn't numeric keeps the same routing.

Edge cases. A render failure with no show pending has to stay a load fail, because WindMill is still waiting on the load. A second showAd on an ad that has already closed should come back as a show or play error. I'm inferring that the SDK signals this through its show-failure callback, so the test needs to confirm it.

In the RS adapter tests I'll add two cases. The first loads a splash into a throwaway FrameLayout and calls showAd with a different container. It then checks that this container has exactly one child when callSplashAdShow fires, and that showing again yields callSplashAdShowError. The same test shows interstitial and reward twice each. It asserts that the only error or fail callbacks heard are one splash show error and two video play errors, with no load fails. The second test loads all three ads, waits for three callLoadSuccess, and reports each as lost. It then expects no messages starting with "win" under the "Vlion" log tag. The test SDK probably logs notifyWinPrice there; I should confirm that. Reading ShadowLog needs the import.